The wireless settings page misbehaves when it is loaded more than once. Each reload seems to make the bandwidth, channel, radio-mode and extension-channel combos react several times to one change. If the profile table query fails in the modes that use it, the page throws instead of loading what it can, and the user is never told the data may be incomplete. Separately, a 64-character WPA passphrase is accepted even when it is not hex. I want repeat loads to behave like the first, a visible warning when the profile data is missing, and 64-character passphrases that are not hex rejected.

In the refresh routine, for modes 1, 3 and 7, the page fetches the profile table with snmpd.setupPDU_for_getlist(tbloids) and snmpd.snmpGetList() into tblvars. Further down it registers action listeners on jBwMode, jChannel, jRadio and jExtChannel through the adapter classes. Nothing guards those registrations, so every refresh adds another copy. After a few reloads one user change to the radio mode runs the handler several times, rebuilding the channel list and toggling HT visibility repeatedly. The profile block then reads tblvars[0] through tblvars[11] with no null check, so a failed get-list ends in an exception. Near the end, jStatus.setText("") clears the status line unconditionally.

For the listeners, the simplest fix is an instance flag, listenersAdded, that wraps each registration and is set once the last one, on jExtChannel, has been added. I'd rather keep the registrations where they are than move them into jbInit. The comment there says the radio-mode listener must already be registered when jRadio.setSelectedIndex(5 - wlanmode) runs, because that call sets HT visibility and rebuilds the channel list. On later loads the listener is still attached, so the selection call keeps firing it once, which is what the jExtChannel.isVisible() check after it depends on. Moving the registrations into construction would change the ordering on the first load, and I don't want that risk. Removing and re-adding listeners would also work, but it means tracking adapter instances for little gain.

There is one ordering detail to check. On the first load, jExtChannel has no listener yet while the radio handler runs. On reloads it does, so any change the radio handler makes to jExtChannel's items or selection may now fire the extension-channel handler. That handler needs a look to confirm it is harmless at that point. The flag is set inside the same branch as the registrations, so a load that skips that branch leaves it false, and the first load that takes the branch still registers everything.

For the missing table, right after snmpGetList I check tblvars for null and put "Data might not loaded correctly!" in pink on jStatus. The profile block gets an extra tblvars != null condition so it is skipped instead of throwing, and the rest of the page still fills from vars. The later jStatus.setText("") would wipe that warning immediately, so I remove it. A side effect is that whatever jStatus held before a refresh may now remain. I should check whether other paths clear the status before calling refresh, and if they don't, probably clear it at the start instead.

For the passphrase, the validation only checks that the length is between 8 and 64. A 64-character value is normally taken as a raw hex key, so I add a check that a 64-character passphrase passes checkType.checkValidHex(passphrase, true), and return false if it doesn't. The true argument probably makes the helper show its own error dialog, which I should confirm. Otherwise the user gets a silent rejection, and I'd add a message. I'll also update the comment to mention the hex rule.

Tests should cover several cases. Refreshing two or three times leaves exactly one of each adapter on the four combos. A single radio-mode change triggers one channel rebuild. A null tblvars produces no exception, shows the pink warning, and leaves the warning in place after the refresh finishes. A 64-character hex passphrase is accepted, a 64-character non-hex one is rejected, and lengths from 8 to 63 stay unaffected by the hex rule.